Many list screens each keep their own private copy of the same "a page failed to load" handling. When paging fails, they roll back the page counter and mark load-more as failed. The copies can drift apart. This recovery should live in one shared place so every paged list behaves the same.

In MainTaskActivity, onPageFailed only acts when count is greater than 1. It then decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). getRebateTask calls it from both the non-success branch and onError. The same function, internal rather than private in MyCouponsLogsActivity, appears in EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity.

A base-class method on BaseActivity is one option, but it would have to know about each subclass's adapter and counter. A function on the load-more module is better. It takes the current page and returns the corrected one, so the caller reassigns count. That keeps count owned by the activity and works wherever a load-more module exists. This probably explains why MyCouponsLogsActivity's count becomes internal, since something outside the class seems to need it.

The behaviour must stay exactly as it is now. A failure on page 1 leaves count unchanged and skips loadMoreFail. A failure on a later page returns count minus one and marks load-more failed. A test should pin down both cases. Each file needs the myUtils import.